The status-bar handling in SearchActivity, and in PreviewActivity too, refers to API level 19 as a bare number in both the runtime version check and the @TargetApi annotations. Readers must remember that 19 is KitKat. The API level should be referred to by its named constant instead, so the intent is clear and consistent across activities.

In SearchActivity, onCreate enables translucent status only when Build.VERSION.SDK_INT is at least 19, and setTranslucentStatus is annotated @TargetApi(19). PreviewActivity does the same on onClick and on its adapter's getView. The behaviour is correct. But the literal 19 is a magic number, and a reader has to know it means KitKat. Lint and IDE conventions also prefer the named Build.VERSION_CODES constant. I replace each literal with Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. That keeps the same >= comparison and annotation value, so runtime behaviour does not change. SearchActivity already uses Build, so it needs no new import. PreviewActivity needs an android.os.Build import.

There is no logic to pin down with a new test. The existing status-bar behaviour on devices below and above KitKat should stay identical. A build and lint pass with no new warnings is the main check. Other activities that use the literal 19 in version checks probably deserve the same treatment and still need a look.